Editing an existing card-holder payee crashes when the stored payee has no consumer account number or no nickname. In that case the update flow throws a NullPointerException while it builds the request, and the user cannot save their changes. Payees created without an account number or a nickname should be editable like any other payee. The account number and nickname handling should work whether or not those stored values exist, and it should not send a null original account number to the server.

When AddPayee prepares an update for a CardHolderPayee, it compares the entered "payeeRequestInfo.payeeAccountNumber" against cardHolderPayee.getConsumerAccountNumber(). The equalsIgnoreCase call is made on the stored value. If they differ, the entered number moves to "accountNo" and "payeeAccountNumber" is reset to the stored one. Later, getPayeeNick() is also dereferenced directly to decide whether to drop an unchanged nickname. Either stored field can be null for payees saved without them, and either null causes an NPE.

For the account number, I flip the comparison so it runs on the request value. That value has already been checked as non-null by the surrounding if, and equalsIgnoreCase(null) just returns false. A null stored number therefore counts as "changed", and the new number still goes into "accountNo". I then write the stored number back into "payeeAccountNumber" only when it is non-null. That way the key keeps the entered value rather than being overwritten with null. I prefer this to skipping the block entirely when the stored value is null, because the server probably still needs "accountNo" for the new number. For the nickname, a simple null guard on getPayeeNick() is enough. A null stored nick means the entered nickname is always sent, which is the right result.

Tests should cover four cases: a payee with a null consumer account number and an entered number, a payee with a null nickname, the unchanged-nickname removal still happening when both values match case-insensitively, and the normal changed-account path behaving as before.